Paying with an experience card takes a roundabout path. Tapping pay first opens a separate "confirm store" dialog, and the store list only appears if the user chooses to change stores. The pay button should open the card's store list straight away, with the current store already chosen, so that confirming a store there pays at once. The E7 payment test has to follow this flow.

Today btnPay in PayByExperienceCardActivity shows a DialogConfirmStoreFactory dialog tagged "confirmStore". Its "next" action clicks cardView through ConfirmCardClickAction, and cardView's listener then calls pay(). Its "finish" action falls back to changeStore(), which opens DialogExperienceCardStoreSelectFactory, where confirming a store pays. That gives two dialogs and two routes to the same payment, plus an indirect card click just to trigger pay. I'm removing the confirmation dialog and the cardView listener. btnPay now calls the store-list method directly, renamed to confirmStore() because it no longer only changes the store. The unused import goes too. The store list already receives the current storeId, so the current store is preselected. Any other callers of changeStore need checking.

The test has to change with it. After tapping btnPay it should pick up the "selectStore" dialog rather than "confirmStore". Before pressing btnCommit it needs to wait until the dialog's recyclerView has children, since the store list may load asynchronously. It then asserts that PaySuccessActivity opens and that remainNumber is decremented to 1. This pins down that confirming in the list pays immediately.